In the lock screen activity, the code that parses the server response calls its status variable `code1`. The name says nothing about what the number is, which makes the 200 check harder to read. Give it a name that says it holds the reply's status code, with no change in behaviour.

The response handler builds a JSONObject from the server response. It reads the integer under "code" into a local named `code1`, which defaults to 0 when the key is missing. It also reads "msg" into a string. If the code equals 200, it opens CreatePassCodeCustomKeyActivty with the "splash" extra and finishes. The trailing digit in `code1` hints at a second "code" variable that does not exist, and it hides that this is the server's reply status. I'm renaming it to `replyCode` at its declaration, its assignment and the 200 comparison.

It is a local inside this handler, so nothing outside needs to change. The default of 0, the has("code") guard and the equality check stay exactly as they are, so a missing code still fails the comparison. I'm not changing the `msg` handling or the flow after the check. A test, if one exists, should only confirm that a response with code 200 still starts the passcode screen and that any other code does not.